The install referrer handler breaks on real-world referrer strings. A parameter whose value contains "=" (base64 padding, for example) loses part of its value, and a bare key with no "=" makes the receiver fail. Every parameter should still be forwarded to the conversion URL intact.

The receiver splits the referrer into parameters and then splits each one with keyValue.split("="). That has two faults. A value like "YWI=" yields an array whose second element is only the part before the extra "=", so the tail is dropped. A flag like "flag" yields a one-element array, so reading keyValuePair[1] throws. Java's split also drops trailing empty strings, so "YWI=" would lose its padding too. Splitting with a limit of 2 keeps everything after the first "=" as the value. Appending "=" to any piece that lacks one makes a bare key produce an empty value, and limit 2 keeps that empty second element. A bare key should be forwarded as "flag=" rather than skipped. The decode and encode step then turns the value's "=" into %3D.

The test referrer should gain "utm_content=YWI=&flag". The expected URL should then contain "utm_content=YWI%3D&flag=", ahead of android_id, and the earlier parameters should still encode as before.